Dialog call sites in the payment error handling no longer compile against the dialog API. They pass an orientation value that the dialog helpers do not accept. The error dialogs should build again and still show their two buttons side by side.

PaymentHandler builds two of these error dialogs. One is the credit-sharing "unable to share" popup, with a help action and a close action. The other is a retry/close dialog. Both pass AppDialog.DialogLayout.HORIZONTAL as the final argument. The DialogFactory helpers now take an AppDialog.Orientation2 parameter, so DialogLayout no longer matches the expected type and these calls fail. The fix is to pass AppDialog.Orientation2.HORIZONTAL. That keeps the same horizontal intent and touches nothing else in the calls.

I could add an overload or a conversion from the old enum. That would leave two orientation types in use, so I would rather update every caller the same way. ChatActivity, CreditSharingActivity, DataSharingActivity and NumberBookingConfirmationFragment need the same swap. Some of those also move to AppDialog.ClickListener with onClick. Any leftover DialogLayout or Orientation usages elsewhere still need a search. A quick check should confirm both payment error dialogs still render their buttons horizontally.